Callers that save a user and don't care about the outcome each reach for a different "ignore the result" callback. These live in several packages under several names, such as EmptyCallback, Adapter and NoOp. In LimitTimeProductDialog this is the ResultCallback.EmptyCallback from the app callback package. Every fire-and-forget user save should go through one shared, consistently named callback, so the pattern is easy to recognise and maintain.

In LimitTimeProductDialog there are two fire-and-forget saves through UserManager.updateUser. The first runs when a non-VIP user's last prime-guide-bar time is not today: the dialog stamps the time, then posts ShowVipStoreEvent after 5500 ms. The second runs after a purchase updates the money: it works out moneyAdd, sets the new balance, then posts MoneyChangedEvent. Both pass new ResultCallback.EmptyCallback(), imported from com.renmeto.videochat.app.callback. The result is ignored, and the events are posted or scheduled right after the save is requested, whatever its outcome. Across the codebase the same intent is spelled in many ways. The callback package is being consolidated so that ResultCallback in package callback exposes a single UserSaveCallback. I'm switching this file's import to callback.ResultCallback and using ResultCallback.UserSaveCallback at both call sites.

Behaviour should stay the same: the callback still discards the result, and event timing doesn't change. I keep the UserDataCallback import from the old package, since only ResultCallback moves here. Other call sites get the same treatment, in DialogStoreActivity, GemStoreView, VIPRemoteDataSource, SecretMediaManager, FirstRechargeHelper and ReportAndBlockHelper. I should check for lingering references to the old classes so nothing breaks at compile time. A test should confirm that updateUser is still called with a callback and that ShowVipStoreEvent and MoneyChangedEvent still fire whether or not the save succeeds.